The try-order (sample order) details screen still requests its order info over plain HTTP, while the regular order details screen is moving to HTTPS. The sample order details should load over HTTPS as well, so both screens reach the backend the same way.

When the order loads, TryOrderGoodsDetailsActivity builds RequestParams with the login key and the order_id and calls AsyncHttpHelper.get with a hardcoded http:// URL for act=sample_order&op=order_info. OrderGoodsDetails makes the same kind of call for member_order and is switching to https:// at the same time. Left alone, this screen would be the odd one out, and it would probably fail or get redirected if the backend stops serving plain HTTP.

The smallest fix is to change only the scheme in this one literal. The host, path, query and params stay as they are, and so does the MyResponseHandler callback that parses the JSON. Both screens hardcode their URLs, so a shared base-URL constant is tempting. But that would touch many call sites, and the hosts are not even identical (one has the www prefix, one does not), so I keep the change narrow. Other hardcoded http:// endpoints across the project still need a look. A test should check that the request goes to the https URL with the same key and order_id, and that the response still parses into the order details as before.